The generated Kotlin bindings spell every built-in type in full, for example kotlin.String, kotlin.Boolean, kotlin.ULong, kotlin.UByte and kotlin.UShort. This makes signatures such as RelayBuilder's setters noisy and harder to read than ordinary Kotlin. The bindings should use the plain short names everywhere, with no change to behaviour or to the public API.

Right now RelayBuilderInterface declares addr with a kotlin.String parameter, and authDm, defaultFilterLimit, maxConnections, maxFilterLimit, maxSubidLength, minPow and port all take a kotlin.-prefixed primitive or unsigned type. The implementing RelayBuilder overrides repeat the same spelling. The prefix is redundant because these names resolve to the kotlin package by default, so the prefix only adds clutter. The one exception would be a file that declares or imports its own String, Boolean or similar. I should probably check that the rust.nostr.sdk package has no such type before I drop the prefix everywhere.

Interfaces and their implementations should change together. An override's signature must match the interface declaration. That is not strictly broken by mixing the spellings, since both resolve to the same type, but it is inconsistent. The same cleanup also covers RelayMessage, ClientMessage, their interfaces, LocalRelayInterface and PolicyResult's toString, equals and Reject. The doc comments, @Throws annotations and the FfiConverter lowering stay as they are. Nothing changes at runtime. The test is simply that the bindings still compile and that the existing binding tests pass unchanged, with overrides still matching their interface members.